The schools flow only emits a single snapshot taken after the initial load, so later live-feed refreshes never reach its collectors. Consumers need the schools list to follow the live-feed store as it changes, with null still meaning it could not be loaded.

Today the initializer's schools() reads g() once, casts its Success result to a list and filters it to School. That yields a one-shot value and ignores the live-feed store entirely. LiveFeedSyncAction already does the work I want. It loads the live feed for an organization and, when the initial result is a success, keeps emitting from the store. But its collector is typed as Result<List<Menu>>, which does not fit the School list the store actually holds. I'll retype the invoke parameter to Result<List<School>>. I'll also swap the isSuccess import for util.isSuccess, which probably needs a quick check that it matches the same Result type.

The other option would be to subscribe directly to the cache's state flow in the initializer. Reusing the action is better because its load-then-follow logic stays in one place. In the initializer I'll run the action inside flow { } with requireNotNull(schools) and parentOrganizationId, then map each Result. A result.Success whose value is a list becomes that list filtered to School, and anything else becomes null. The cache also gains a menu accessor over its state, which probably needs a check that its callers still fit. A test should pin down that a failed initial load emits null, and that a later store update produces a second emission.